The profile screen and the biometric-status widgets (the profile bio-status card, the main and upgrade bio-status widgets, and the ESIA status widget) cannot get their presenters from the user-level dependency component. They should be able to, so that they use the same router, registration interactor, resource manager, schedulers, error handler and screen recorder as the rest of the user session. Without this, these screens either cannot be built through dependency injection or end up with dependencies that differ from the rest of the logged-in flow. Each should receive a ready presenter from the user component.

Right now the Dagger implementation of the user component handles only the existing fragments and widgets. The last of these are the auth-bio and no-ESIA bottom sheets, and each gets its presenter from a `UserPresentModule` provider. The module and the `UserPresentComponent` interface are gaining providers and methods for the profile and bio-status presenters. The implementation class has to override each new interface method, or it will no longer satisfy the interface.

I'll match the existing style. Three presenters are handed out through provision methods: `createProfilePresenter`, `providePresenter` for `ProfileBioStatusPresenter`, and `esiaStatusWidgetPresenter`. The Moxy binders for the ESIA and profile widgets call `providePresenter()` on the widget, so those widgets probably ask the component for a presenter only when Moxy needs a new one. I could have used field injection for these too. But then Dagger would build a presenter on every attach, while Moxy keeps its own across configuration changes. `MainBioStatusWidget` and `UpgradeBioStatusWidget` follow the interface's `inject` methods, so I write `widget.presenter` directly, as the bottom-sheet fragments already do. The name `providePresenter` on the component is generic and it's unclear why it was chosen. I keep it because the interface declares it.

For wiring, I take router, registration interactor and resource manager from the existing providers, `routerProvider`, `registrationInteractorProvider` and `resourceManagerProvider`. App-level dependencies come through `appComponent`, wrapped in `checkNotNullFromComponent`. `getScreenRecorder()` is passed unwrapped, as the no-ESIA bottom-sheet line already does. Each result is wrapped in `checkNotNullFromProvides`. The main widget's provider returns `MainBioStatusPresenter<MainBioStatusView>`, and the widget's field type has to accept that generic form. I still need to check this.

Edge cases: the module providers are unscoped, so every call gives a new presenter, and a widget that calls the provision method more than once would lose state. `UpgradeBioStatusWidget` is injected into its field, yet its binder also calls `providePresenter()` on the widget. I need to check that the widget really implements that method. I also need to check how the injected field and the Moxy-bound presenter interact, since the binder's `bind` overwrites `presenter`. The ESIA presenter's view-state provider builds `NoEsiaBioStatusView$$State`, and that presenter's view type should match it.

A test should check that the component builds and that each new method returns a non-null presenter with the shared router and registration interactor. It should also check that injecting the main and upgrade widgets leaves `presenter` set. A wiring test that gets the ESIA presenter twice would show whether each call gives a new instance.